Several Robolectric fragment tests each carry their own identical private helper that idles the main looper and walks the view tree to collect merged Compose semantics nodes. The copies can drift apart. The tests should share one definition of this lookup.

Today ZmHostToolsFragmentTest has a private nodes(view) helper. It idles the main looper with shadowOf, adds the merged semantics nodes of any ViewRootForTest, and recurses into ViewGroup children. JoinFlowTest, ZmMeetingSettingsFragmentTest and ZmMeetingSettingsMultiTaskFragmentTest hold the same body word for word. I'm moving it into a top-level composeNodes function in the start package, next to start.AppStarter, which the tests already use for freeComposeFrames. Each test then imports it as nodes, so every call site and extension like click, withText and texts stays untouched.

Aliasing on import keeps the change small, instead of renaming every call. The moved function has to recurse into composeNodes itself, not nodes, because the alias exists only in the test files. Behaviour should stay the same, including idling before each subtree. Once the helper is gone, imports such as Looper, ViewGroup and ViewRootForTest may be unused in these tests and probably need a look. The existing tests passing unchanged is the check.